The server's success code 200 is written as a bare literal in many request callbacks, including the order-detail update callback in the school mall code. Every success check should read from one shared definition so the meaning is clear and any future change happens in one place.

Right now OrderDetailUpdateCallback parses the response header and compares its "code" to a literal 200 before it sets activity.orderStatus and rebuilds the action buttons. The same literal shows up across the app: login, unbind, feedback, verify code, the list callbacks, the child-location callbacks, and even the Ezviz request helper, which negates the check. That spreads the meaning of a success reply across a lot of files and invites drift. The fix is to reference one constant, BaseParamsBuilder.CODE_SUCCESS in com.common.entity, which it makes sense to keep beside the request parameter builder. I'm not writing a shared helper that parses the header, because each callback reads the code in its own way (getInt versus optInt, a different default in the Ezviz case), and I don't want any of that to change.

In this file the edit is only the import and the comparison. The branch logic and the order of assigning status before updateActionButtons stay exactly as they are. The constant has to equal 200, or every success path flips, so a small test asserting CODE_SUCCESS == 200 is worth adding. Other files that still use the literal probably need the same treatment, and I should check for any I missed.